The notification settings screen has no way to flip one notification toggle by its category. Each switch (new posts, management, followers, likes, reposts, replies, comments, rewards) should update only its own setting on the server. If saving fails, the switch should revert.

Today NotificationsSettingsUseCase exposes NotificationType and updateNotificationSettings, which takes one nullable Boolean per category, all defaulting to null. The presenter can only read mUserSettings.pushStates into the view. To handle a single switch it would have to know which named argument matches each toggle. I'd rather keep that mapping in the domain layer, next to the enum. So I'm adding a switchNotificationState(type, isEnabled) that uses an exhaustive when to route each NotificationType to the matching named parameter and leaves the others null. Named arguments matter here because the comment warns that the repository orders comments before replies, unlike the parameter order of updateNotificationSettings.

The presenter also needs to change. It becomes generic over NotificationsSettingsView, and its attachView signature changes to match. It gets a switchNotificationState that calls launchIO with an error handler that turns the switch back. A test should check that each enum value sets exactly one field and that Replies and Comments are not swapped.